The member info register screen can crash when the birthday value is malformed or empty, because the date string is parsed with a call that throws on bad input. Instead of crashing, an unparseable birthday should be skipped, so that the screen just leaves the date unset and the user can still finish registering.

In two places, `SimpleDateFormat.parse(birthDateTime)` turns the "yyyy-MM-dd'T'HH:mm:ss" string into a Date. After each call there is a `!= null` check, which suggests the authors expected a failed parse to return null. The one-argument `DateFormat.parse(String)` does not do that: it throws `ParseException` when the input can't be parsed. Kotlin does not force that exception to be caught, so a bad birthday string probably brings the activity down. The overload `parse(String, ParsePosition)` returns null on failure, which matches the null checks already there.

I could wrap each call in try/catch instead. The ParsePosition overload is smaller, though, and lets the existing branches do their job unchanged. Passing a fresh `ParsePosition(0)` each time keeps the two calls independent. A null `birthDateTime` would probably still throw inside the formatter, so where that value comes from needs a look. A test should feed in an empty string and a garbage string and check that nothing throws and no date is set. It should also check that a valid string still formats as "yyyy.M.d" and "yyyy-MM-dd".